The profile screen no longer builds. Its code still refers to view IDs that the profile layout does not define, and it calls an error-handler method and a main-view-model method under names those classes do not declare. The screen needs to compile again and behave as before. Every row (edit profile, inbox, promo/referral, privacy, help, logout, points history, join) must open the right destination. Failed wallet and referral loads must show an error through the shared handler, the referral cashback amount must display, and the referral row and its separator must hide when referral is off.

Right now `setupClickListeners` binds clicks through `binding.apply` to `editProfileButton`, `clItemPromoReferral`, `privacyPolicy`, `history` and `joinLink`. The referral callback writes to `referralBalance`, and `updateReferralVisibility` toggles `clItemPromoReferral` and `separatorItemPromoReferral`. None of these match what the generated binding exposes for this screen, so the fragment does not compile. The same pattern appears in neighbouring screens, such as the delivery zone picker, basket review and edit profile, where binding references and imports also need to line up with what the project provides. This is one consistent mismatch across files and not a bug local to this one.

The fix is to point each reference at the ID that the layout really uses, not to rename the layout IDs back. Other code probably depends on the current XML names, and changing XML would spread the breakage. So `profile` replaces `editProfileButton`, `promoReferralContainer` replaces `clItemPromoReferral`, `privacy` replaces `privacyPolicy` and `pointsHistory` replaces `history`. `boostBusiness` carries the join action, `referralCashbackText` shows the balance, and `promoSeparator` is the separator. The handler functions themselves (`onWalletClick`, `onJoinClick` and the rest) keep their names and targets, so behaviour stays the same. Listeners whose IDs already match, such as `help`, `logout`, `orderHistory`, `language` and `giftIcon`, stay untouched.

Two API names also need aligning. `DefaultErrorHandler` is called as `handleError(activity, resource.error)`, where `error` is read as a property instead of called as a function. This applies in both the wallet branch and the referral branch, and I still need to check that `Resource.error` has the type `handleError` expects. The ordering callback calls `onOrderingShouldBeOpenClick` on `CustomerMainViewModel`. The early return when `activity` is null stays, so a detached fragment still does nothing. I'll leave the existing logic alone: the wallet branch still hides `walletBalance` before reporting, the referral branch still unveils `veilContent`, and the comment about INVISIBLE versus GONE for the card stays as it is.

A test should first check that the module compiles. Then a fragment test should tap each row and confirm that the matching navigation or view-model call fires. In particular, the row now called `boostBusiness` must still trigger the join flow, and `profile` must still trigger profile editing. The test should check that `promoReferralContainer` and `promoSeparator` are both GONE when `isReferralEnabled()` is false and VISIBLE when it is true. An error resource on either load should reach `handleError`, and a successful referral load should put the formatted SAR string into `referralCashbackText`.